The message screens in the Kotlin activities are littered with `!!` on fields that can never be null, such as the shared API service, the adapter and the message list. They also use leftover names like `Message2222` and `playInfoEntity`, which tell a reader nothing. The wanted outcome is the same behaviour with clearer code: no needless non-null assertions, and names that say what the data is. That makes the screens easier to read and maintain.

In MessageListActivity, `messageAdapter`, `demoApiService` and `messageListBeans` are all dereferenced with `!!`. `messageListBeans.clear()` already runs without an assertion one line before `messageListBeans!!.addAll(...)`, so the list is evidently non-null. The adapter is assigned in setup before `setOnItemListener` is called. MessageListSecondActivity declares its adapter `lateinit`, and I'm assuming this activity's adapter field is declared the same way. If so, `!!` on it is a pointless assertion the compiler warns about. `demoApiService` is probably a non-null property on BaseActivity, since the Java AccountLogActivity calls it directly. I need to confirm that on the base class. If it were still nullable, dropping `!!` would fail to compile rather than silently change behaviour, which makes the edit low-risk.

I'm choosing plain dereferences over `?.`, because `?.` would hide a real initialisation bug behind a silent no-op. Nothing else changes here: the scheduling, the clear-then-addAll reload and the toast on a non-OK response all stay as they are. The sibling work renames `Message2222` to `MessageDayBean`, the nested adapter to `MessageDayAdapter`, the adapter's `string` field to `title`, and callback parameters to `response`. Any remaining references to the old names elsewhere need updating so everything still builds. A test only needs to show that the message list still loads, replaces rather than duplicates on reload, and opens the second-level screen on tap.